Dragging the scale/rotate handle sometimes stops resizing the sticker. Shrinking stalls at a size limit, and a sticker that is already below that limit cannot be made bigger through gradual drags. The handle should always resize the sticker in step with the finger, the way rotation already follows it.

In the MODE_SCALE_ROTATE branch I compute scale as dist / lastDistance. I apply it only if the centre-to-corner distance (centre() to corners() entries 4 and 5), multiplied by that scale, is at least touchRadius. Rotation is applied every move regardless. So shrinking freezes at the limit while the angle keeps updating. Worse, a sticker whose corner already sits inside touchRadius gets every small upward step rejected, because one move's scale rarely lifts it past the threshold. It is effectively stuck. lastDistance is still updated each move, so the skipped scale is lost rather than deferred.

I could cap the scale at the limit instead of skipping it. But that still leaves undersized stickers stuck and adds clamping logic. I'd rather drop the guard and always call postScale with dist / lastDistance. The existing lastDistance > 0 and dist > 0 check still prevents division by zero and collapse to nothing. With the guard gone, the corners() call is unused and goes too. Handles may now overlap on very small stickers, which I accept for now. A test should check that a handle drag scales the sticker proportionally in both directions, including one that starts below touchRadius.